The stub-backend fixture directories under src/test/data carry prefixes like part5-, part6-, part7-, part8- and part9-. These numbers tell a reader nothing about what a fixture serves, and they make it hard to find the data for a feature. The fixtures should be named by feature area, for example tire-, shop- or a plain feature name, and every test should point at the renamed directories.

The install-and-patch tests currently point StubBackend.serve at "src/test/data/part7-patch" for the order and coupon cases and at "src/test/data/part7-patch-unsigned" for the refused-protocol case. The "part7" prefix says nothing about what the data is for. Other fixtures follow the same scheme: part6 covers purchase, cart, refund and active campaigns, part7 covers inventory, stock-in, scan checks and adaption, part5 covers shop goods and addresses, and parts 8 and 9 cover business, store info, seller show, feedback and maintenance. Since every tire fixture belongs to one domain, I am giving them a "tire-" prefix, so these become "tire-patch" and "tire-patch-unsigned". Shop fixtures get "shop-", and the standalone features lose the prefix entirely.

This is a pure rename. The directories on disk have to move together with every serve() call, including those in files I am not editing here, or a test will start against a missing fixture path. The assertions and the fixture contents do not change. So the check is to confirm that no string containing "partN-" is left anywhere under the test sources, and that the existing tests, such as refusedProtocolShowsReasonAndProtocolPage with its refusal text, still pass unchanged against the renamed directories.